Several list screens built through the navigation graph's lambda class break when they render. The employee list's search-query and error message rows, and the recruitment, travel-request and lifecycle checklist lists, treat the objects they receive as the wrong types: the message content and the per-screen state object they carry do not match what the surrounding screen code actually hands in. These screens need to render their rows and confirmation handling again without failing on the type mismatch, because they are core HR flows that users open daily.

In the lambda's dispatch, the employee-list branch builds a MessageItemContent from the search query (tag 10) or the error message (tag 11) and wraps it in p2.a_2 for a lazyColumn item. Cases 14, 15 and 21, for recruitment, travel requests and the lifecycle checklist, cast this.state to ScreenActions before building their lists. Those types no longer line up with the rest of the project. The object placed in this.state for these three cases is probably the confirmation-dialog state holder, ConfirmDialogState, so the ScreenActions cast would fail either at compile time or with a ClassCastException at runtime. Likewise, the composable slot that renders a query or error row expects a ContentSlot2 that switches on its int tag. I still need to confirm both types' definitions and constructors: ContentSlot2 should take a String and an int, and ConfirmDialogState should be what the screen composables pass in.

The fix is to use the correct types at those construction and cast sites rather than to introduce adapters or relax the casts to Object. The local variable in the three list cases keeps the name actions so that its later uses within each case stay untouched. Those uses then resolve against ConfirmDialogState, so I have to check that whatever members the item lambdas call on it exist there. That covers, for example, opening a delete confirmation for a candidate, a meeting or a checklist item.

For the message rows, the tags 10 and 11 and the composable keys -267981217 and -704162026 stay as they are. Only the content class changes, so the query and error branches should still pick the same rendering path inside ContentSlot2, assuming its tag handling matches what MessageItemContent did for those values. I need to verify that.

A test should open the employee list with a non-null search query and with a non-null error and check that each row renders its text. It should also open recruitment, travel requests and a checklist and check that the list builds and that a delete or confirm action reaches the dialog state without a cast failure.